SpringClickListener is hard to read. Its constructor parameters carry odd "sp"-style names (spActivity, spItem, actionCallback), and onClick copies every field into a local with the same kind of prefix before it uses it. This is part of a wider naming cleanup. The wanted result is plain names that match the fields, with no redundant copies. Behaviour must stay exactly the same: the same progress message, the same id-or-"sbr:"-title choice, and the same background runnable.

SpringClickListener stores three final fields: activity, item and callback. The constructor takes them as spActivity, spItem and actionCallback. Then onClick starts by copying all three fields into locals with those same names, and pulls the item's id and title into spId and spTitle. Nothing reassigns the fields, so the copies add nothing but noise. My plan is to give the constructor parameters the field names and assign them through this. In onClick I'll drop the three field aliases and read this.activity, this.item and this.callback directly. I'll keep id and title as locals, renamed, because each is used twice. The fields are final and only set in the constructor, so reading them in place gives the same values the aliases did.

The logic has to stay untouched. A non-empty id wins. Without one, the title goes in with the "sbr:" prefix. If both are empty, nothing runs, and the progress that was just shown is left for the caller to dismiss. I won't change that. I'll keep the existing comments and just carry them over. The sibling note-editor listeners are getting the same kind of renaming, so this one should match in style. There's no API change because the constructor signature types stay the same. A test should pin down the three branches: an id present, only a title present (for example "Soup" sending "sbr:Soup"), and both empty, where nothing is sent to runInBackground.